In Notification_Desc, the "no internet" screen is set up by the same group of visibility calls copied into six places. These are the swipe-refresh check, the initial connectivity check, and the non-200 and failure branches of both notification requests. The copies have already drifted: one sets recycler_view to GONE twice and orders the calls differently. Any future tweak to this screen risks being applied to some paths and missed on others. The screen should look and behave exactly as it does now, but it should be defined once so every offline and error path shows the same state.

Today, whenever a path in Notification_Desc decides the user should see the no-connection state, it writes out the same visibility calls by hand. It sets Internet to VISIBLE. It sets recycler_view, llrecyclerview and NoDataFound to GONE. It hides shimmer_view_container and calls stopShimmerAnimation on it. This happens in the else branch of the refresh listener, in the else branch after the connectivity check that would otherwise call GetNotification(cus_id), and in the non-200 branch and onFailure of each of the two Retrofit callbacks. That makes six copies.

The need is maintainability, not a visible bug. The copies are already inconsistent. The refresh-listener copy hides the shimmer first, shows Internet midway, and sets recycler_view to GONE twice. The initial-check copy does the same, and the others follow a different order. Nothing breaks today because the end state is the same. But the next person who adds a view to this screen, or changes what "offline" looks like, has six places to edit and an easy chance to miss one.

I'll pull the six calls into one private method in the activity and call it from every site. The body will use the order most of the copies already share: Internet visible, the three list-related views gone, then the shimmer hidden and stopped. These calls only set visibility and stop an animation, and all of them finish before control returns. So the order inside the block makes no difference to what the user ends up seeing, and I can drop the duplicate recycler_view call without changing behaviour.

I also have to be careful about what stays at each call site rather than moving into the helper. The refresh-listener branch also calls refresh.setRefreshing(false). The onFailure of the first request dismisses progressDialog before showing the offline state. Neither belongs in the shared method. The refresh indicator only matters on the swipe path. The progress dialog only exists around the first request, and the second request's onFailure doesn't touch it. Folding either into the helper would change behaviour on paths that don't use it today. So both stay where they are, next to the new call. The exception handlers, including the one that shows the "Something went wrong...Please try later!" toast, stay as they are.

One more point to check is threading. The Retrofit callbacks probably run on the main thread, as they would with enqueue on Android. The refresh listener and the initial check run on the UI thread too. Calling one method that touches views from all of them is therefore no different from the inline code. The fields it uses are the same ones every copy already used, so no new initialisation is needed. The method must still only be reached after the views are bound. That holds as long as the existing call sites are the only callers.

For testing, a UI test should drive each path and assert the same final state every time. The paths are: offline at launch, swipe-to-refresh while offline, a non-200 response, and a network failure for each request. Internet should be visible. recycler_view, llrecyclerview, NoDataFound and shimmer_view_container should be gone, and the shimmer should no longer be animating. On the swipe path it should also assert that the refresh indicator stops. On the first request's failure it should assert that the progress dialog is dismissed.